The base class that wraps legacy Android views as UI nodes no longer matches the node interface or the view-privacy helpers it relies on, so the module does not build. It should build again with unchanged behaviour: private and masked views still give no text to user steps, and the library's own views are still recognised, so privacy guarantees and step logging keep working.

BaseIBGLegacyViewUINode currently calls isPrivate(view) and isInPrivateScope(view) as if they took the view as an argument. The privacy checks are probably now View extensions in interactionstracking; the new ViewChecks and TouchedViewFinder call view.isInPrivateScope() that way. So both getters should call view.isPrivate() and view.isInPrivateScope() inside onOriginOrThrow, still wrapped in runCatching with a default of false. IBGUINode probably declares isIBGView as a function now, so the override becomes a function with the same "ai.belmetor" prefix check. In the user-step builder, isPrivateOrShouldMaskSelf is a function that IBGLegacyViewUINode overrides, so it has to be called, not read as a property. The type parameter needs an Any bound, probably because UINodeTransformer now requires a non-null type. I match each declaration instead of adding adapter shims, so there is only one way to ask each question.

The subclass has to follow suit. It reads the protected isInPrivateScope property, and the composed-views filter's method is now matches. The isPrivate and isInPrivateScope checks still swallow failures from a released origin, and the composed filter still runs every time. A test should pin down that a private view, or one in a private scope, yields a user step with no text; that a library-class view reports isIBGView true; and that a collected origin makes isPrivate return false rather than throw.